Code across the Java editor support looks up localized strings and icons from JavaArb with bare integer indices such as getString(45) or getString(46). Nobody can tell which message a call shows without checking the resource table, and a mistyped number fails silently. Every lookup should name the message it means, with the text users see unchanged.

In ParameterDataItem, both the plain and the HTML tooltip paths call JavaArb.getString(45) when a method has no parameters. The per-parameter loop calls JavaArb.getString(46) when a type is null. AnnotationDataItem uses the same two indices for the same meanings. The insight data classes, explorer folders and elements, and option panels do the same with other numbers. The problem is readability and fragility: a reader has to cross-reference the resource bundle to see that 45 means "no parameters". Shifting one entry in the bundle would break lookups without any compile error.

I'll use named int constants on JavaArb, here INSIGHT_NO_PARAMETERS and INSIGHT_NO_TYPE. The method signatures stay as they are, so the change is a mechanical swap at each call site. The constant values must equal the old indices exactly, or the displayed text changes. A simple test should check that each named lookup returns the same string as the old numeric one. It should cover the empty-parameter tooltip and the unknown-type placeholder in both the plain and HTML paths.